When the server sends a product tip icon whose height is 0, the product list item crashes with an ArithmeticException while computing the icon width. The item should instead render, showing the icon at a sensible size rather than taking down the screen.

Right now ProductItemHolder sizes tipIcon by scaling the server-provided width to a fixed 14dp height: tipSize times mItemTipIcon.width divided by mItemTipIcon.height, all in integer math. The only guard is that mItemTipIcon is non-null and has an img, so a height of 0 divides by zero and throws. The comment even admits this. I don't want to rely on the server always sending dimensions, so the fix belongs on the client.

I'll check height > 0 before dividing and otherwise fall back to tipSize, giving a square 14dp icon. That's a reasonable default since the image still loads and stays visible. Negative heights also hit the fallback. A zero width with valid height still yields a zero-width view, which I'm leaving alone. ProductHolder has the same title-tip calculation at 13dp and needs the identical guard. A test should confirm 40x20 still gives 28dp, and a height of 0 produces tipSize without throwing.